On the Favourites screen, swiping a row asks whether to remove it. Pressing Back on that question, or tapping outside it, should behave exactly like Cancel: the row comes back and the favourite stays on the server. Today only the dialog's own buttons do that, so backing out can leave the list out of step. The same confirm dialog is shared across the app, so the fix should apply everywhere it is used. I also want tests showing that a row's heart removes the favourite actually on that row, including the row that moves up after an earlier removal. A client with no used offers should see "0" and no places or used-offers list.

The confirm dialog in Util wires three controls. The close icon and btn_cancel both dismiss the dialog and then run positiveAction. btn_ok runs negativeAction and then dismisses. Nothing handles a cancel, meaning Back or a tap outside. Android still closes the dialog in that case, but neither action runs. On the Favourites screen the swipe has already taken the row out of view. If nothing restores it, the list no longer matches the server, even though the user declined the removal.

I'll add setOnCancelListener { positiveAction() } in Util, inside the shared dialog builder, rather than in each caller. That way every confirm question in the app treats Back like its cancel path, and I can update the comment there to say so. Two other options exist. Making the dialog non-cancelable would make Back do nothing, which is not what people expect. Handling cancel in each fragment would repeat the same code at every call site. I need to rule out a double run. The buttons call dismiss(), and dismiss() does not fire the cancel listener, so positiveAction still runs once on the close and cancel paths. negativeAction is never paired with it. The action names read backwards, but I'm leaving them as they are.

In the favourites test, after the existing Cancel step I'll swipe the same row again. Then I'll wait for the question, call onBackPressed on the dialog that holds btn_cancel, and wait until the list is back to one row. The confirm step that follows must still remove the favourite on the server and show the empty view. That checks the row survived the Back in a state where it can still be removed.

The heart test covers a different risk. A row's click handler might keep a stale adapter position, so after one removal the heart on the row that moved up could delete something else. I'll seed the stub backend with two extra favourites for client "1", giving three rows. The test needs all three on screen at once, so it runs with a taller qualifier, h1000dp. It records the offers in order, then taps the heart on row 0 and confirms, twice. After each removal it waits until the server and the list agree on two and then one. Only the third offer should remain, and the second should be gone from the screen. I haven't checked whether the adapter binds positions correctly, so this test is where that gets settled.

The third test handles an empty used list. The stub backend gets an empty "used" array, and the test opens account details from the menu. It waits for tv_offers_used to read "0", then asserts that tv_places and rv_used are not shown. An empty array is a likely spot for a wrongly visible header or an empty list, so it is worth pinning down.

Helper work in the same change supports these tests. AppHost gains a route helper, which lets the home test swap a backend route without its own reflection. waitUntil now fails with an uncaught main-thread exception that AppHost records, instead of timing out with no clue. The home test uses the route helper to make both the home call and the client-data call fail, and then expects each pop-up to close with its own OK. That relies on the same shared dialog code.